The ad-unit indices kept on AdHelper2 have names that say nothing: firstPoolRandomIndex through eighthPoolRandomIndex, filled by pickRandomIndicesFirst and pickRandomIndicesSecond. In the quiz activities it is hard to tell which index belongs to which ad list. A Facebook native list and an AdMob native list can each be read with a number, and nothing in the name ties that number to its list. I want each index and each picking call named after the network and ad format it serves, across every activity that uses them. Ad behaviour must stay exactly as it is today.

Each quiz activity calls two helpers on AdHelper2 once the network check passes: first pickRandomIndicesSecond, then pickRandomIndicesFirst. After that it indexes the SpleshActivity ad lists with static fields named by ordinal. In this activity the native dialogs read fbNativeAds with eighthPoolRandomIndex and admobNativeAds with thirdPoolRandomIndex. The rewarded ad reads admobInterstitialAds with firstPoolRandomIndex. The Facebook interstitial reads fbInterstitialAds with fifthPoolRandomIndex. The banner reads fbNativeBannerAds with seventhPoolRandomIndex and admobBannerAds with secondPoolRandomIndex. The only way to learn that "seventh" means the Facebook native banner is to find every use and match it to its list.

The code works, so the trouble is readability and how easily it breaks. An ordinal name invites the wrong index to be paired with a list, and if another list is shorter, that could read past its end. The pick methods hide the same fact. Going by the call order and by which indices the fields serve, pickRandomIndicesSecond probably fills the Facebook indices and pickRandomIndicesFirst the AdMob ones. I need to confirm that in AdHelper2 before naming them.

My plan is a straight rename. The fields become fbNativeIndex, admobNativeIndex, admobInterstitialIndex, fbInterstitialIndex, fbNativeBannerIndex and admobBannerIndex, and the methods become pickFacebookAdIndices and pickAdmobAdIndices. Each name follows the list the index reads, so a wrong pairing shows at a glance. The code suggests one alternative: group the indices into an object, or pass the list and let a helper return a random entry. That would change how and when values are drawn, and the dialogs depend on the values staying fixed between onCreate and the later popups. A rename keeps the semantics exactly the same and stays easy to review across many files.

I have to hold a few things constant. The call order of the two pick methods stays as it is: the Facebook pick first, then AdMob. The picks still happen only inside the network-available branch, and before any banner or dialog reads an index. The existing comment in this file says the indices are picked before the lists are indexed, and that stays true. The rewarded ad keeps reading admobInterstitialAds, now through admobInterstitialIndex. Its index name follows the list it reads, not the ad kind, so the rename matches today's pairing and gives it no new meaning. Any unused ordinal fields left in AdHelper2, perhaps the fourth and sixth, need a look so they are renamed or dropped on purpose.

Beyond this activity, every caller has to move together, or the build breaks. That covers ImagesQuizActivity, FruitWordQuizActivity, ScartchQuizActivity and the other activities that use these statics. It also covers comments that name the old fields, such as the one in FruitWordQuizActivity that mentions seventhPoolRandomIndex and secondPoolRandomIndex. After the rename, a project-wide search for "PoolRandomIndex" and "pickRandomIndices" should find nothing.

A successful compile is most of the check, since every old reference must resolve. Beyond that, a small test on AdHelper2 should pin down two things. After pickFacebookAdIndices, each Facebook index is in range for its matching SpleshActivity list. After pickAdmobAdIndices, the same holds for each AdMob index. That also guards against a future mix-up between an index and its list. A manual run with adsType "1" and then "2" should show the same banners, dialogs and interstitials as before.